The generated-style binding classes, including the one for the smart mix clip activity layout, implement an interface and call a lookup helper from a package called l2 whose names, a_2 and b_2.a, are unclear. Because of that, code written against the standard AndroidX view binding contract cannot treat these bindings as view bindings, and anyone reading the bind logic cannot tell what the lookup does. The bindings should implement the standard AndroidX ViewBinding contract and find their child views through the standard library lookup. Which views are required, and how a missing view is reported, must not change.

Right now the class is declared as implementing a_2, and its static bind method finds each required view with b_2.a(rootView, id). The lookups run in a fixed order inside a labelled block named missingId. Each one is followed by a null check that breaks out of the block, so a missing view sends control to the failure path that follows. In this file the calls carry no casts, because the helper's generic return type is inferred from each local's declared type: AiPrefixDotEditText, Group, BLImageView, UploadMaterialView, BLView and so on. Some of the sibling binding classes do write explicit casts, such as (ImageView) or (BLView), on the same call.

The problem is not that the lookups are wrong. It is that the contract and the helper have names nobody can read, and they are not the standard AndroidX types. Anything that accepts a ViewBinding, such as a generic base activity or an adapter helper, cannot take these classes. The interface name also tells a reader nothing about getRoot. Since these classes already follow the view binding shape exactly, pointing them at the real types is the direct fix.

I will make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. findChildViewById is also generic in its return type, so the uncast locals in this file still compile. The explicit casts in other files become redundant but harmless, so I will leave them alone to keep the edit mechanical. I prefer this over wrapping or renaming the l2 types. A local alias would keep the binding classes incompatible with anything that expects the library interface. A one-to-one swap also keeps the lookup order, the labelled break structure, the 25 required views and the failure handling exactly as they are.

One detail needs care: ViewBindings.findChildViewById searches only the root's child subtrees, not the root itself. I should check that b_2.a behaves the same way. If it also matched the root, a layout whose root carries one of these IDs would bind differently after the swap. In at least one sibling class, the root is used directly as a field by casting rootView rather than by lookup, which suggests the root was never expected to come back from the helper, but that is an inference. The odd snake_case ID tv_ai_generate_tips, which feeds the camelCase field tvAiGenerateTips, stays as it is. Its comment about renaming both names together still applies.

This is not a one-file change. Several other binding classes across the home, edit and discover modules still import l2.a_2 and l2.b_2, and each one needs the same import and implements swap. I also need to search the project for any remaining references to l2 before deciding whether that package can go. Each module that holds these classes must have androidx.viewbinding on its compile classpath, so the module build files still need a look.

A test should inflate the smart mix clip activity layout and call bind. It should then assert that every field is non-null, that getRoot returns the inflated root, and that the instance is assignable to ViewBinding. A second test should inflate a layout with one required ID missing, for example viewTopicLibrary, and confirm that bind still takes the failure path and names that ID in its message, just as it does today.